The right-click menus in the policy panel behave differently from each other. The SQL parameter list handles its popup only on mouse press, so on platforms that raise the popup trigger on release it may never appear. The SQL text pane shows its menu itself. Both should use the shared popup listener's way of showing a menu, so the parameter list and the SQL editor open their context menus the same way on every platform. Each menu's items should still be enabled or disabled for the current selection first.

Right now `SQLParmPopupListener` overrides `mousePressed`. If `e.isPopupTrigger()` is true, it enables or disables `removeParameterMenuItem` and `showParameterUsedMenuItem` for the selected parameter and then calls `popupMenu.show` itself. Its constructor passes the menu and both items to the `PopupListener` superclass. The anonymous listener on the SQL text pane overrides `triggerPopup`, sets up its items, and ends with `sqlTextPanePopupMenu.show`. So each listener controls both which mouse event opens its menu and the call that shows it. Overriding `mousePressed` probably skips whatever the base class does on release, and that is likely why the parameter menu fails where the trigger comes on release.

I'll use the reworked `PopupListener`: it takes only the popup menu in its constructor, and subclasses override `beforeShowPopup(MouseEvent)` to prepare the items. Both listeners become that hook. Their own `show` calls go away, which assumes the base class shows the menu after the hook on the trigger event; I need to check that. `SQLParmPopupListener` keeps its own fields for the menu items and still checks `isPopupTrigger()` inside the hook. That check is harmless even if the base already filters on it. The trace method names ("SQLParmPopupListener.mousePressed()", "triggerPopup") become stale, but they only affect logging.

Any other subclass of `PopupListener` that still uses the old three-argument constructor or overrides `triggerPopup` also has to be updated, so I'll search for them. A test should check that the popup is shown only once per trigger. If a `show` call were left in a hook, the menu would be shown twice. It should also check that the item enabled state is set before the menu appears, both on press and on release triggers.